The "search in this shop" screen, SearchThisShopActivity2, still sits on the old generic activity base. That base builds its presenter from an annotation and exposes the toolbar directly. The other seller screens are moving to the seller-specific common activity and presenter base. This screen should join them so that its toolbar handling and presenter lifecycle follow the same conventions as the rest of the seller module.

Right now SearchThisShopActivity2 extends BaseCommonActivity<SearchThisShopPresenter>. It is annotated with @RequiresPresenter so that MvpBaseActivity can create the presenter. In initView it hides the toolbar through getToolbar().setVisibility(View.GONE) and fetches the presenter with getPresenter(). I'm switching the parent to SellerCommonActivity, which builds the presenter by reflection from the generic argument P. That makes the annotation redundant, so it and its import go away. The new base exposes a protected presenter field that is set before initView runs, so the activity's own field can be assigned from super.presenter.

The new base doesn't seem to offer a getToolbar() accessor. I'll call hideToolbar() instead, which I assume it provides, and that needs confirming. SellerCommonActivity requires P extends SellerCommonPresenter, so SearchThisShopPresenter has to move onto that base, and ISearchThisShopView probably needs to fit ISellerCommonView. Both still need a look. A test should check that the toolbar is hidden and that the presenter is non-null inside initView.